The database upgrade test reopens a fresh database once per old schema version, and the 4→7 case expects exactly what 5→7 does: every table emptied. That repeats a costly reopen without adding coverage. Trim it while still covering row-keeping, wiping and downgrade.

Right now openingOlderDatabases loops over versions 6, 5, 4 and 8. For each one it closes the DAO session's database, clears the singletons, deletes "com.drateza.comic.db" and opens it again through DatabaseMaster. The doc comment states the expectations: 6→7 rebuilds FAVORITE and keeps every row, while 5→7, 4→7 and the downgrade empty all tables. So 4 and 5 both go down the same "too old, wipe" path. Each pass is a full teardown and reopen, and I'm reworking the slow and flaky tests in this suite anyway, so the 4 pass costs time and catches nothing 5 wouldn't.

I'll drop 4 from the array and update the comment to match. I'm keeping 5 rather than 4 because it is the newest version that still gets wiped, so it sits right at the boundary with the 6→7 row-keeping migration. The test should still pin down three outcomes: rows survive from 6, tables are empty from 5, and tables are empty on a downgrade from 8.